Favorite programs chosen in the favorites settings show up only in that settings list and never on the live screen. Users want a switch in the settings that shows their favorites as a row on the live screen. Tapping a favorite there should open the program's details.

The settings fragment already lets a user check programs into the station's FavoriteManger. StationLayoutAdapter only builds rows from the station's layouts: headers, HTML, playlist and RSS grids. Nothing reads the favorites, so picking one has no visible effect outside settings. I'll have the adapter read the manager for the station and insert a favorites row with its own header where the count of shown layouts reaches getLayoutPosition(). If the position is past the last layout, the row goes at the end. It is skipped when the manager is disabled or has no items. Counting only layouts that produce a holder keeps the position stable when some layouts are skipped. The settings screen gets a favorites_enabled switch bound to isEnabled/setEnabled.

The settings test should pin the whole flow. It checks Jazz Nights and turns the switch on. Then it navigates to LiveFragment and waits for favorite_items to appear. Clicking "Jazz Nights" there should start ProgramDetailsActivity. After that the existing check still holds that the settings row stays checked.